In the search results list, the adapter's setting for the result-text font is stored and exposed under a query-related name, even though its doc comment says it sets the font name. Callers and maintainers are led to think they are passing the search query. The name should say that it is the font used to render results, so the list's typeface is set on purpose.

Right now `SearchResultsAdapter` keeps a private `searchQuery` string and exposes `setQuery(query)`. The only reader I can find is the view holder's init block, which passes it to `App.instance.getTypefaceByName` for both `verseText` and `chapterText`. So the value is a typeface name, and the doc comment on the setter already says so. The actual matching goes through `searchMatcher` and `smartMatcher`, so "query" is misleading. Someone could easily pass the user's search string here and get a fallback typeface. I'll rename the field to `fontName` and the setter to `setFontName(name)`. I'm choosing a rename over adding a second, correctly named method because keeping both would leave the confusing name in place. This matches the naming cleanup going into the other adapters and views, where vague or leftover names like `mutableIterable`, `lastCount` and `desiredWidth0` become descriptive ones.

The behaviour stays the same. The setter still assigns the value and calls `notifyDataSetChanged`. The value is still read only when a holder is created, so existing holders keep their old typeface. I'll update that comment to use the new names, but I won't change the behaviour in this rename. Every caller of `setQuery` has to switch to `setFontName`, and I'll search the project for them. A test should check that holders created after `setFontName` get the typeface for that name.